When the home screen opens from the jewelry connect flow (PAGE_FROM "connectJew"), the card sync does not take effect. For example, the angel tab's step card never uploads the stored days' steps. A home opened this way should sync its cards reliably.

Right now, after initView(), the activity submits a job to LocaleUtils.getExecutor(). That job checks isFinishing() and isDestroyed(), calls clearQUALAZONotification(), and then calls systemUserData() directly on the executor thread when PAGE_FROM is "connectJew". There are two problems with this. First, systemUserData() probably touches views and the pager's pages, which is not safe off the main thread. Second, it runs too early. At this point in the base class's setup, homeContentViewpager has not yet been given its adapter by the subclass, and its pages have no cards until the pager is laid out. So the sync finds nothing to update.

I'll keep the notification clearing on the executor, since it doesn't need the UI. The sync call moves to runOnUiThread, and inside that I post it to homeContentViewpager. Posting to the view defers the call until after the current main-thread work, including the subclass's adapter setup, and after the pager has been attached and laid out. Posting only to the main thread would not guarantee the layout has happened.

A test should open AngelHomeActivity with PAGE_FROM "connectJew", with a stored Step for yesterday. It should then wait for and assert that "last_syn_step_time" becomes greater than 0, which confirms the step card actually uploaded.